The sync page-command test in PageCommandTest is flaky. It can read the Note table while the server's reply is still writing to it, and then either the read or the write fails. The test should pass reliably without changing what it checks.

In this test the local server answers the sync request with a reply that runs a Fetch into :Motd first and an AddData of Note s1 second. A second request, with aid=motd, returns "Hello". Because AddData is the last command, anything the test waits on probably becomes true before the table write has finished. The sibling DataManagerTest comment explains why that matters: Database closes the shared connection after each call, so reading the table during the reply's write can make either side fail.

I fix this by reordering the reply so AddData runs first and the Fetch into :Motd runs last. The test's wait then, probably, ends only after the write is done, because the last command sets a variable held in memory. I am not adding locking to Database in this change. DataManagerTest gets the same treatment: its reply now ends with a Set of %Synced, and the test polls that instead of Inbox s1's title. I still need to check that this test's wait condition actually targets :Motd. The assertions stay the same: Note s1's title is "From server" and :Motd is "Hello".